The listener that handles the store review request keeps its own copy of the "show the review flow once the request succeeds, ignore a failure" logic, even though the project already has a class with that behaviour. It should reuse that behaviour so the two cannot drift apart.

Right now ReviewCompleteListener stores the fragment, activity and ReviewManager as properties. In onComplete it checks task.isSuccessful and, if the request succeeded, calls manager.launchReviewFlow(activity, task.result). A failed request is silently ignored. EventStorageTask already takes the same three arguments and, judging by how it is meant to be used, probably does exactly this. I still need to check its onComplete to confirm it only reads the result on success and ignores failures. If so, keeping a second copy here just risks the two versions diverging.

I'll keep the class name and constructor the same so call sites don't change. Internally I'll build one EventStorageTask from the constructor arguments and forward onComplete to it. The arguments then become plain constructor parameters instead of stored properties. I'll reword the doc comment to describe this delegation.

A test should check two things. On success, launchReviewFlow is called once with the activity and the task's result. On failure, no call is made and task.result is never read.